NameComparator's compare method uses placeholder names such as obj, obj2, str, lowerCase and lowerCase2, so it is hard to see which value is which. Rename them to say what they hold. Sorting order and behaviour must not change.

Right now compare casts the first argument to ContentRequest and takes its displayName. It lowercases that with Locale.ROOT, checks the result is non-null, and does the same for the second argument's displayName. It then returns ComparisonsKt.compareValues on the two lowercased strings. The logic is fine. The trouble is that obj and obj2, and lowerCase and lowerCase2, tell a reader nothing about order or meaning. So I'll use first and second for the parameters, displayName for the extracted string, and left and right for the lowercased values. That makes it clear which side of the comparison each one is on.

This is only renaming, the same as the neighbouring cleanups in ActionRunner, DeleteContentAction and StringPairHandler. The casts, Locale.ROOT, the "toLowerCase(...)" messages and the compareValues call all stay exactly as they are. A test can sort ContentRequests whose names differ only in case and check that the order is the same as before.